In the audio list, once another app takes the audio focus for good, the player is released but still referenced, so the next tap on a row's play/pause control acts on a dead player. On a real device that throws. Playback is also tagged as game audio rather than media, and focus is held after a track finishes or the screen is destroyed. After a permanent focus loss, a later pause should be quiet, and the app should stop holding focus it no longer needs.

Right now the focusListener handles AUDIOFOCUS_LOSS by calling mediaPlayer?.release() and leaving the field set. Every later call like mediaPlayer?.pause() still reaches the released instance, because the null-safe call only guards against null. On a phone that raises an IllegalStateException. So after releasing I set mediaPlayer to null. Then the existing ?. calls turn into no-ops, and I don't need a separate "released" flag. I'll still look over the pause/resume path and releasePlayer to check they tolerate a null player. Separately, the attributes use USAGE_GAME for what is music playback, so I switch them to USAGE_MEDIA so the system routes and ducks it as media.

Focus is also never given back. In the completion listener I abandon focus alongside stopProgressUpdates. In onDestroy I stop the progress updates and abandon focus before releasePlayer, so the timer can't tick against a torn-down player. The test should make Robolectric's ShadowMediaPlayer emulate invalid-state behaviour through a create listener, so a released player throws like on a device. It then starts playback on the first row, fires AUDIOFOCUS_LOSS through the last focus request's listener, and clicks the row's play control again. That click must not throw.